The load-result callback interface in the Unity Ads mediation base package has an opaque name, `uai`, and two overloaded methods both called `a`. That makes implementations and call sites hard to read and easy to mix up. Give the interface and its two callbacks clear names that say what they mean.

Today `uai` declares `a()` for a successful load and `a(AdRequestError)` for a failure. Only the parameter list tells them apart, so every implementer has to read the Javadoc to know which is which. The registry `uag` stores listeners as `WeakReference<uai>` per placement. `UnityAdsLoader` calls `a(error)` on initialization failure. The rewarded `uaa`, `InterstitialLoadCallback2` and the adapters' anonymous subclasses all override `a()`. I'm renaming the interface to `UnityAdsLoadListener` with `onLoaded()` and `onFailedToLoad(AdRequestError)`. Separate names remove the overload ambiguity, which I prefer to just adding comments.

This is a pure rename, so behaviour must not change. Every implementer, caller and generic type in `uag` and `UnityAdsLoader` has to follow, and so do the adapter overrides calling `super.onLoaded()`. Other files probably still need checking for any remaining references. The existing test in `MediationHelpersTest` only needs its helper listener and its two listener variables updated. It should still show that a failure on p1 fails only the first listener and leaves the second loading normally.